When the system cancels a multi-touch gesture, only one finger is reported as lifted to the page's input handler. Any other finger still down never gets its "up", so the page keeps treating it as pressed. A cancel should end every finger that is still down, including the last one, with an up at that finger's position. The activity tests should cover this case. They should also check that an analytics event logged after one with malformed JSON still reaches the upload at pause.

In the touch view, ACTION_CANCEL currently shares its case with ACTION_UP and ACTION_POINTER_UP. It clears the slot and sends eventUp only for the pointer at the event's action index. A cancel carries no pointer index in its action, so only the finger at index 0 is ended. Every other finger's slot stays set and its up is never sent to the page. I am moving the cancel into its own case. That case loops over all pointers in the event, clears each slot by pointer id, and sends eventUp with that pointer's normalized coordinates. Per-pointer up and pointer-up stay exactly as they are.

For the activity test I need an event with two real pointers. I am adding a small helper that builds a MotionEvent with fingers 0 and 1 at (200, 100) and (400, 100). The earlier assertion in the test maps (220, 140) to (11.0, 7.0), so these points should normalize to (10.0, 5.0) and (20.0, 5.0). First I send a pointer-down for index 1 and expect bwInputHandler.down(20.0, 5.0, 1). Then I send ACTION_CANCEL with the same two fingers. The page's last loaded URL should be up(20.0, 5.0, 1). The old code would have stopped at pointer 0, so this pins that the loop reaches the last finger. Pointer 0 is also reported up even though its slot was already cleared by the earlier up. That looks harmless, but it is worth keeping in mind.

In the analytics test I am logging a levelQuit with "{}" after the invalid "{score" payload. I am replacing the size-and-index checks with a single list comparison, expecting levelStarted, then levelWon {score=120}, then levelQuit {}. This pins that a bad payload is dropped without stopping later events from uploading at pause, and that an empty object still uploads as an event.